The sign-in platform presenter no longer matches the APIs it depends on. The login show and click event classes are now reached through `EventUtils` rather than `LoginEvents`. The alert setting store's rate info is exposed as a Kotlin property. The minor login platform icons should be built from the platform layout's own context. The presenter needs to compile and behave as before against these APIs, so the sign-in screen keeps showing platforms and keeps reporting its show and click events.

Right now `SignInPlatformPresenter` imports `LoginEvents` and builds `LoginEvents.LoginClickEvent` in `reportLoginEvent` and `LoginEvents.LoginShowEvent` in `reportArticleEvent`. These event classes are now reached through `EventUtils`, so I repoint both constructions and the import. The `apply` blocks set `mLoginType`, `mLoginFrom`, `mGroupId` and `mItemId`, and they stay the same. The event classes still need a check that the fields keep those names under `EventUtils`.

In the init block, `loginPlatformConfig` is read through `getRateInfo()` on `AlertSettingStore`. I switch to the `rateInfo` property. This is probably only a change in how the getter is reached, but I still need to check how `AlertSettingStore` declares it. The `loginFrom` read just above it stays as it is. The comment there warns that `launchLoginPlatform` writes the value back into the helper, so I leave that flow alone.

The minor-platform loop creates each `SSImageView` from a bare `context`. I use `platformLayout.context` instead. The views are added to that layout, so its context is the right one for them, and it doesn't rely on some outer `context` that the presenter may not have any more. One edge case to keep in mind is that `platformLayout` must be set before this loop runs. The early `return` above the loop guards the empty case, but I should confirm that the layout is bound at this point.

Several other files are being aligned with changed service signatures in the same way, so this fits that sweep. A test should check two things. First, clicking a major or minor platform sends a click event with the tapped login type and the captured `loginFrom`. Second, showing the presenter sends a show event that carries `group_id` and `item_id` from the helper.